Tapping the date or time value in a two-column row should open a picker popup, but the fragment manager refuses to show it, because the date and time popups are abstract and only used as anonymous subclasses. Users need to be able to pick a date or time. The result should still go to the row's value and refresh its display.

DatePickerPopupDialog and TimePickerPopupDialog are abstract classes. Their confirm hooks, onDateSet and onTimeSet, are abstract. TwoColumnsViewHolder creates each popup as an anonymous subclass that overrides the hook, so it can call labelValue.onSetValue, labelValue.setValue and updateDateTime. The fragment manager refuses anonymous fragment classes, and that is what breaks showing these popups. I could write named subclasses in the view holder instead, but the behaviour needs row state such as labelValue. The cleaner route is to make both dialogs concrete and have them take a Runnable through setOnDateSet and setOnTimeSet. The existing onDateSet and onTimeSet keep their names and just run that callback, so the code in each dialog that calls them can stay as it is.

In the view holder, each popup becomes a final local, and the lambda reads getDate or getTime from that local instead of this. I keep the existing order of onSetValue before setValue. One edge case is a null callback. The dialog is probably recreated after a configuration change with no callback attached, and confirming then would throw. That needs a look. A test should check that a confirmed pick reaches the callback with the updated value.